The message, after-sales, goods and review presenters build their requests from hard-coded endpoint path strings and repeat the literal "Authorization" header name on every call. Endpoints should be defined in one shared place, and so should the header key. Then a path or header change is a single edit, and copies cannot drift apart.

In getOrderMessage, the URL is built by passing the literal "/rest/YD/message/order/list/" to HttpPath.getUrl, and the header is set with the string "Authorization". Other presenters follow the same pattern with their own literals. ApplyAfterSalesPresenter and AfterSalesOrderListPresenter both repeat "/rest/YD/customer/rmas", and the list presenter derives the ds path by string replacement. Because each literal is duplicated, a server-side rename means hunting through every presenter.

My plan is to add named path constants on HttpPath, such as GET_ORDER_MESSAGE, and a Const.HEADER_KEY. Each call site then references those names. The constants must hold exactly the current strings, trailing slashes included, because getUrl concatenates them as-is. The after-sales ds variant keeps its replace("customer", "ds") on the shared constant, so the resulting path stays /rest/YD/ds/rmas. Request params, callbacks and behaviour stay the same. Any other presenters still using literals probably need the same treatment. A test should pin each constant to its former literal and check that HEADER_KEY equals "Authorization".